ResultForwarder guards each callback field before calling onResult, but it does so through t5.b_2.h, a helper whose name says nothing about what it does. Anyone reading the forwarding logic has to go look up that helper to learn that it is a null-parameter check. The goal is for these guards to read plainly as Kotlin's standard not-null parameter checks, with the same argument names and the same forwarding of code, ip and city in all three branches.

Right now each branch of the switch in ResultForwarder pulls result, ip and city off the callback and calls b_2.h on each of them with a label such as "$result", "$foxResult", "$ip" or "$city". Only then does it call onResult(code, ip, city) on the AdRequest. From the call shape and the labels, b_2.h is probably the Kotlin not-null parameter intrinsic under an unhelpful name. So the behaviour is fine, but the code doesn't say what it means.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I'll swap the t5.b_2 import for Intrinsics and leave every label string exactly as it is, including the "$result" versus "$foxResult" difference between case 1 and the other two branches. Those strings show up in any exception message, so changing them would change what users see. One alternative is a local requireNonNull-style helper. I'd rather not, because the stock intrinsic is what readers expect, and Objects.requireNonNull throws the same NullPointerException but with a different message. I still need to confirm that b_2.h really matches checkNotNullParameter and not checkNotNull or checkNotNullExpressionValue. Those differ in message format.

Next I'll check whether other classes still use t5.b_2. If nothing does, it can go, but that needs a search first. A test should cover two things. First, onResult receives code, ip and city unchanged in every branch. Second, a null ip or city throws the same exception as before, with the parameter name in the message.